The VSim init entrance handler is registered for every region build, but the VSim network policy and automatic activation handlers it prepares for serve only some regions. In other regions it starts VSim initialisation that nothing uses. It should be limited to the same regions as those VSim handlers, which are China and Southeast Asia.

Right now SkyToneVSimInitHandler is registered through @HubService in the EntranceHandler group with nothing limiting the region. So every build loads it and calls into VSimManager2 during entrance handling. Its only job is to start VSim initialisation before the VSim network policy and auto-activation handlers run, which works because handlers run in name order. Where those handlers don't exist, the init work is wasted and may have side effects.

The project already has a way to scope a service by flavor: the @Flavors annotation holding @HiSkyToneFlavor entries keyed by Region. I'll use that instead of a runtime region check inside the handler, so the handler is never loaded in other regions at all. I'm taking Region.CHINA and Region.SOUTHEAST_ASIA on the understanding that they match the VSim handlers, but I still need to check those handlers' annotations and copy them exactly. I'll also add a line to the class comment. A test should confirm the handler is in the group for those two regions and missing from others.